The multiplayer tests are too weak to catch scoring mistakes. The fake opponent hits marble 0 in every set, and the result-screen check expects a fixed "TOTAL 120" with four scores of "30". A bug that scores a hit by the wrong marble, or from the wrong colour's points, can still pass.

The tests should check that each set's score comes from the colour of the marble actually hit, priced by the room's own setup. The head-to-head cash lobby test should also confirm that the countdown is on screen and actually ticks.

Today the test opponent's answer method sends one shot per set, and the marble field of that shot is always 0. The round-trip test then looks for the literal "TOTAL 120" and counts four "30" entries just before it. So each set exercises the same marble, and the expected numbers are constants rather than values from the room setup. Any bug in how a marble's colour is resolved for marbles other than 0 goes unnoticed. So does any bug that happens to give 30 per set. The cash-lobby test only checks for the "Play Head to Head Cash Game" button and never looks at the countdown next to it.

I'll make the opponent hit a different marble in each set, marble 2 * (set - 1), so marbles 0, 2, 4 and 6 are hit across the four sets. The expected scores will come from the opponent's bulbScores property. Fields 4 to 7 hold the points per position: bottom, right, top, left, which are colours 0, 3, 1, 2. From field 8 onward come the marbles' colours. I'll map those four fields into a points array indexed by colour. Then I'll look up the colour at index 8 plus the marble number for each set and build the expected per-set list and total. I'd rather derive the numbers from the setup than hardcode new constants, because the setup may be randomised and hardcoding would just freeze today's values again.

On the result screen, I'll find the last occurrence of "TOTAL " plus the computed total and require it to sit at index 4 or later. The four texts just before it must equal the expected per-set list, in order. Using lastIndexOf and an exact ordered list is stricter than the old frequency count. The failure message prints both the screen texts and the expected sets, so a mismatch is easy to read. If two colours happen to share a point value, the check still holds, because it compares values rather than colours.

For the lobby, I'll find a text matching the two-digit "HH MM SS" pattern and assert it exists. I'll then use runUntil, with a limit of 3, to assert that this exact string disappears, which proves the countdown ticks rather than being painted once. Separately, the Marble actor sets maxY from controller.spriteIndex, the same field maxX uses. That probably feeds into which colour a marble shows or is scored as, so it needs a look. With a single marble-0 test it could easily have slipped through.